The "unable to get track info" toast in the audio player runnables passes its duration as a bare literal 1, with comments explaining that it means a long toast. The call should say its intent directly and not lean on a comment. Readers should not need to know Android's integer constants.

Right now `run()` removes dialog 3 and then shows a toast with `R.string.unable_to_get_track_info` and a duration of 1. The comment above it says 1 equals `Toast.LENGTH_LONG` and that the activity is the toast's context. The behaviour is correct, but the magic number makes the comment necessary, and a comment like that can drift out of sync with the code. I'll pass `Toast.LENGTH_LONG` by name. That keeps the runtime behaviour the same and lets me trim the comment to the part that still carries information: the activity is used as the context.

The same pattern appears in several sibling runnables and in `AudioItemInfoFailure`, most with their own variant of the explanatory comment. I'll change them all together and drop their now-redundant remarks, including the one in a class-level Javadoc. `android.widget.Toast` is already imported where the class is used unqualified, so no imports change. A test only needs to check that the toast is shown with the long duration after dialog 3 is removed.